When a quiz is opened and the backend can't be reached, the quiz screen never really starts. Its countdown keeps running anyway, and when time runs out it goes on to submit an empty attempt. What should happen instead is that the learner sees a "Check your internet" message, the countdown stops, and pressing OK closes the quiz. That way nothing gets submitted for a quiz that never loaded. Separately, the tests that find ViewPager2 pages by their fragment tag have to keep working now that pager items no longer have position-based ids.

Today the QuizTest helper `page` finds a quiz page by asking the fragment manager for the tag "f" + i, where i is the page position. That only works while the adapter's item ids equal positions. ViewPager2 tags each page "f" plus its item id. The shared ViewPager2Adapter is going to return `System.identityHashCode` of each prebuilt fragment from `getItemId`, and `containsItem` will match on the same value. The reason is that a tab list rebuilt with new fragments should show the new ones, not the fragments cached for the same positions. Once that happens, position-based tags stop resolving. So `page` has to look up the pager `R.id.viewPager_teacher_qus`, ask its adapter for `getItemId(i)`, and build the tag from that id. The same fix belongs in ResultTest's solution pager and in the MediaTestBase page helper. The teacher question pager may or may not use ViewPager2Adapter, and that still needs a look. Either way, reading the id from the adapter is correct whatever the adapter returns. QuizTest also needs a ViewPager2 import if it doesn't already have one.

The behaviour change concerns TeacherQuestionActivity when the server is unreachable. The activity probably starts its countdown no matter what, and the auto-submit fires with nothing to send. The activity code that does this still needs a look. What I want is this: when the start request fails, an AlertDialog shows the message "Check your internet", the countdown is cancelled, and the positive button finishes the activity.

The test should sign in, fetch test 2's detail while the server is still up, and then stop the server before opening the quiz. The latest dialog should be an androidx AlertDialog, and its message text should read exactly "Check your internet". After that I idle the main looper for six minutes, long enough that any still-running countdown would fire. Then I click BUTTON_POSITIVE, idle again, and assert that the quiz is finishing. If no submit ran during those six minutes, that is the evidence the countdown was stopped. An auto-submit would likely have replaced the dialog or launched McqResultActivity.

Stopping the shared `server` affects every later test, so the restart has to go in a finally block. It brings the backend back with `BackendServer.start(0)`, which needs new imports for BackendServer and AppConstants. The new base URL has to be written into `AppConstants.BASE_URL`, because an ephemeral port will differ from the old one. Without that, later tests would point at a dead address.